The upcoming zip browser tests need a real PNG to put inside an archive. Today the only helper that writes a two-colour test PNG lives privately inside the image viewer tests, so other test classes can't reach it without copying it. That helper should be available from the shared test support that every viewer test already uses, so that image fixtures are built one way everywhere.

Right now ImageViewerTest has a package-private static png(folder, name, width, height, left, right). It fills an ARGB_8888 bitmap, using the left colour for x below width / 2 and the right colour elsewhere. It then creates the parent folders and compresses the bitmap as PNG at quality 100. ViewerTestSupport already has write(folder, name, data), and tests pull it in with a static wildcard import. The new zip browser test, which sits in a different package, needs PNG bytes for its archive entries. The cleanest route is to move png into ViewerTestSupport as public static. I prefer that to having the zip test import from ImageViewerTest, because that would couple two unrelated test classes.

The body stays the same. ImageViewerTest drops its own copy and its FileOutputStream import, and it probably resolves png through the support import from then on; I still need to check that. To use the import cleanly I also add imports for Bitmap and FileOutputStream and shorten the fully qualified stream in write. Whether real pixels come out depends on the calling test running in native graphics mode, as the zip test does. The existing image viewer tests should pass unchanged, and they serve as the check on the move.